When a user likes posts on two different feeds quickly, only the last like reaches the server. A pending like job for one feed is cancelled by a like on any other feed. Comment likes and end-call requests have the same problem: acting on a second comment or call throws away the pending job for the first. Each feed, comment and call should keep its own pending background request. Repeated taps on the same item should still collapse to the latest one. Without this, likes and call-end signals are silently lost.

Right now likeOrUnlikeFeedWorker, startEndCallWorker and the comment-like helper all call enqueueUniqueWork with a fixed name: WorkerConstants.WORK_LIKE_FEED, WORK_END_CALL and WORK_LIKE_COMMENT. Each uses ExistingWorkPolicy.REPLACE. Because the name is the same for every feed, comment or call, REPLACE cancels whatever job of that kind is still pending, even when it is for a different item. The KDoc even says so for likes. That is fine for debouncing repeated taps on one item and wrong across items.

The fix is to scope the unique work name by the item id. I'll append the feed id, call id or comment id to the existing constant. REPLACE then only collapses requests for the same item, and work for other items runs on its own. Switching the policy to KEEP or APPEND wouldn't help: KEEP drops the newest toggle on the same item, and APPEND chains unrelated work for different items into one sequence. Dropping unique work entirely would lose the debounce. Keeping the constant as the prefix means anything that probably looks up work by these names, such as cancel or observe calls elsewhere, still needs a look, since an exact-name lookup will no longer match. The KDoc on the feed-like and end-call helpers gets rewritten to describe the per-item behaviour.

A test should enqueue likes for two different feed ids and check that both jobs survive. It should also enqueue twice for the same id and check that only the latest remains. The same pair of checks applies to comments and call ids.